When a caller asks GlobalDataManager for a single current position, its listener keeps receiving later fixes after it has been answered, until its timeout runs out. Once answered, it should hear nothing more: no further fixes and no timeout callback.

Today a listener that waits for one position gets the first fix, and the current ODV and location are set as expected. It then stays registered. The existing test pins this down. A second fix one second later reaches it, so two fixes are received. After the time runs out, the listener ends without an error, and a third fix no longer reaches it. So the one-shot request really behaves like a timed subscription. Callers that wanted one answer get several, and each may re-trigger work on their side.

I want the first answer to end the request. The listener should be dropped from the registered listeners right away, and its pending timeout should be cancelled, not left to fire into an already answered listener. Cancelling the timeout is the edge case that matters. Without it, a late timeout or error callback could still arrive. The test should idle as long as the old window, 5000 ms, then simulate another fix and assert that exactly one fix was received. Other callers that relied on the repeated fixes probably need a look.